BackendHolder casts its context to an unclearly named lifecycle type, X_2, before handing it to ColorDatabaseHelper.obtainViewModel. The cast and the comment beside it should name the real view-model-store-owner type, so that readers and the compiler know what the context must be.

Today the backend getter in BackendHolder builds an AccountViewModel on first access. It casts myContext to X_2 and to Application and passes both to ColorDatabaseHelper.obtainViewModel; later reads reuse the cached _backend. The import and the comment both name X_2, which says nothing about what role the context plays. The thing obtainViewModel needs from the first argument is a store to keep the view model in. So I'll import and cast to androidx.lifecycle.ViewModelStoreOwner and reword the comment to say the context must be both a ViewModelStoreOwner and an Application.

This depends on obtainViewModel's first parameter accepting a ViewModelStoreOwner, and I still need to check that signature. The new Observers class probably uses the same owner type when it builds its ViewModelProvider. AppStrings now reads BackendHolder.myContext, but it does not go through the backend getter's cast. If the context is not a ViewModelStoreOwner, the cast fails on first access. A test should show that backend is created once and then reused.